The card editor decides whether a card is hidden or already on the display list by checking whether its id appears anywhere in the stored config string. When one id is part of another (for example "1" and "12"), hiding or displaying "12" also counts "1" as hidden or displayed. Cards then disappear, show up in the wrong list, or get the wrong order. A card's state should depend only on an exact match of its own id.

The model reads the hidden and display card lists from AppConfig as strings. Entries are separated by commas, and each entry looks like "id|order". In three places the code tests membership with String.contains on the raw string: when building the hidden list from the hidden key, when dropping hidden cards from the full card list, and when finding visible cards that are missing from the saved display list. Because contains is a substring test, the id "1" matches an entry "12|3", and it can even match inside an order value. This is the cause of the wrong classification.

I want a small private static helper that takes the split entries and an id. It cuts each entry at the first "|" and compares the id part with TextUtils.equals, which also handles nulls. The display-building method already has the arrays `array` and `array2`, which are probably the display and hidden strings split on commas, so I pass those in and stop re-reading the config. In the hidden-list method I split `str` on "," myself. I prefer this to regex or boundary tricks on the raw string, because it matches the existing "id|order" format exactly.

On edge cases: an entry with no "|" still works, because split returns the whole entry. An empty config splits to a single empty entry that matches no real id. A null `str` would still fail, as it did before, which is worth a look. A test should store "12|0" as hidden and check that card "1" stays visible and is added to the display list, while card "12" is treated as hidden.